The capture callbacks interface is missing most of the listener contracts that the SDK's screen, lifecycle, view, window-root, app-state, layout and frame tracking rely on. Those parts can't be wired together or built against it until it defines them. The dialog listener is also awkward: every implementer has to provide the shown and cancelled callbacks even when it doesn't care about them. I'd like this one interface to describe all of these callback contracts. A listener should only have to implement the events it actually uses, so new components can plug into capture without piles of empty methods.

Right now `WindowCallbacks` holds a dialog listener and a fragment lifecycle listener (the latter with `onFragmentResumed`, among others), and it imports only `Activity`, `ViewEvent` and `ServiceLocator`. In the dialog listener, `onDialogShown` and `onDialogCancelled` are abstract. Any class that only cares about dismissal, or about some other dialog event, still has to write empty bodies for both. The rest of the capture contracts that the SDK probably refers to elsewhere have no home here. That covers activity lifecycle as the SDK sees it, screen load, view scanning, window roots, app foreground/background, layout and frame changes. I still need to check exactly which call sites reference them.

My plan is to declare all of these as nested interfaces inside `WindowCallbacks`, next to the existing ones. That keeps one place where the capture contracts live. For the broad, many-event listeners I'll use default no-op methods: `ActivityListener`, `FragmentCallbacks`, `ScreenCallbacks`, `ViewCallbacks`, `ViewListener`, `Callback`, `AppStateListener` and `ConfigurationListener`. An implementer usually reacts to one or two of eight activity events, so defaults remove the boilerplate. `onDialogShown` and `onDialogCancelled` get empty defaults for the same reason. Existing overrides keep compiling unchanged.

I'm deliberately leaving a few contracts abstract:
- `ActivityLoadedListener` and `ActivityRemovedListener` are small, purpose-built groups where forgetting one method should be a compile error, not a silent no-op.
- `ActivityLayoutCallback`, `FragmentLayoutCallback`, `WindowLayoutCallback` and `FrameChangeListener` each have a single method, so they work as functional interfaces and callers can pass lambdas.
- `ActivityCallbacks` and `ForegroundCallbacks` just extend their base listeners, and `LifecycleCallbacks` is an empty marker. They give names to roles rather than adding methods.

There is an `ActivityCallback` in the monitor callbacks package that looks similar. I'm not merging with it. That one carries `onOrientationChanged` and is the event processor's contract, while `ActivityListener` here is the capture side's view with a `source` and a `name`.

A few edge cases need care:
- `ViewListener.trackFlutterView(View)` declares `GlassboxRecordingException`, which means importing `View` and the exception. Its default returns false, meaning "not an embedded view". Callers must handle the checked exception even when the default runs.
- `ConfigurationListener.getConfigScopes()` defaults to an empty collection, matching `Component.getSupportedTypes()`. A listener that doesn't override it takes no configuration versions at all. Implementers that need configuration have to return something like `AgentConfiguration.ALL_VERSIONS`, and I should check that the ones that need it do. That default also needs the `Collection` import.
- `onServicesReady(ServiceLocator)` defaults to doing nothing.

Other files will probably need to implement or reference these nested types: the screen tracker, the layout and frame observers, and whatever dispatches window-root and app-state events. Classes that currently implement the dialog listener can drop their empty dialog overrides, but they don't have to. I also have to make sure no existing type elsewhere in the package already uses one of these simple nested names (`Callback`, `Observer`) in a way that makes references ambiguous where `WindowCallbacks` members are imported.

For tests, I want to pin down the following:
- An anonymous implementation of each defaulted interface with no overrides compiles, and calling every method on it has no effect.
- `trackFlutterView` returns false by default.
- `getConfigScopes` returns an empty collection by default.
- A lambda can stand in for `FrameChangeListener` and each layout callback.
- A dialog listener that overrides only dismissal still compiles and receives that call.